The paper list adapter no longer compiles against the current context menu manager and guidance content model. Both now expose their state as Kotlin properties instead of getter and setter methods. The adapter needs to build again while keeping its card-expansion and menu-dismiss behaviour unchanged.

Today the adapter marks guidance content as expandable by calling setExpands(true) in two places. The first is when the main layout turns out taller than the parent, inside a post. The second is when an image-bearing card exceeds the parent height before its images are shrunk. dismissContextMenu calls ResearcherContextMenuManager.isContextMenuShowing() before hiding the menu. Those declarations are probably now Kotlin properties, so the method-call forms no longer resolve. I'll switch to assigning expands = true and reading isContextMenuShowing as a property. The surrounding logic stays as it is: the height comparisons, the updateExpands call and the image-shrinking loop.

I'm not adding shims that keep the old method names. Every other dismissContextMenu copy across the fragments, activities and view holders is moving to property access too, and BookmarksFragment moves to assigning searchRequestForBookmarks. One consistent style is cleaner. I still need to check whether anything else calls the old accessors on these types. A successful compile is the main check. A UI test could also confirm that an oversized card still gets marked expandable.